After swapping the connection on a ZMotif printer object, the device and job helpers keep using the old connection, so later status queries and print jobs go to the stale link. Replacing the connection should also refresh everything that depends on it.

Right now setConnection only forwards the new connection to the underlying ZebraCardPrinter. The helper objects deviceUtil and jobUtil are built in init and, as the field comment says, never reassigned. They probably capture the connection or printer state at construction time, so after a swap the accessors hand out helpers tied to the old connection. Rebuilding them by hand inside setConnection would duplicate whatever init already does. Calling init(printer) right after printer.setConnection keeps one construction path, so I'll do that and update the field comment, which would otherwise be wrong.

I still need to check that init can run twice without side effects, such as registering listeners again or reopening resources, and that it doesn't throw something setConnection can't declare. Callers that cached the old helper instances will keep the stale ones, which is expected. A test should set a new connection and check that the helpers from deviceUtil and jobUtil are fresh instances that work against the new connection.